Several dialog setup methods still cast the result of findViewById to TextView (and in some places LinearLayout). Those casts are redundant now that findViewById infers its return type from the target, and lint and the IDE flag them as warnings. I want these redundant casts cleaned up across the affected screens so the warnings go away. Behaviour must stay exactly the same.

In StoreUpDataFragment, two dialog setups look up their views with explicit casts. The picture-selection bottom dialog finds the album, camera and cancel TextViews. The loading dialog finds the loadingText TextView. The casts do nothing. With the generic findViewById signature the type is inferred from the variable being assigned, so each cast is flagged as redundant. The fix is to drop the casts and keep the declared types. Local variable types remain TextView, so the click listeners (handlerPhotoAlbumClick, handlerCameraClick, cancelPictureDialog) and the setText call on tv_content compile and behave as they do now. I won't switch to view binding or rework the dialogs. That would be a much bigger change than clearing a warning needs.

This relies on the project compiling against a recent enough SDK, probably API 26 or later, where findViewById is generic. The same pattern shows up in EBankStoreBankFragment, EBankStoreUpDataFragment, AgentDetailsActivity, MachinesInfoActivity and IncomeNewActivity, so I'm cleaning all of them in one pass. In IncomeNewActivity the lookups assign to fields such as tvStartTime. Inference works there too, because the field's declared type supplies the target. No new tests are needed. A clean build plus a quick manual check that the picture-selection and loading dialogs still open and respond is enough to confirm nothing changed.